The About screen still builds its presenter from the screen component's old navigator and status bar controller entries. Those entries are being replaced, so the screen has to be wired to the reworked component. It should keep opening with working navigation and status bar handling.

Today `createPresenter` builds `AboutPresenter` from the device info provider, `component.self.navigator`, the clipboard helper, the rate-app opener and `component.self.statusBarController`. The Debug panel, station entrances, experiments and ticket list screens are moving to `flowProvider` for navigation and `pendingRegistry` for the status bar controller, so About has to follow. I am only changing where the two dependencies come from. The argument order and the other three sources stay as they are.

`pendingRegistry.get()` is probably not typed as `StatusBarController`, so I cast it explicitly, as the other screens do, and import `app.statusbar.StatusBarController`. If the registry ever yields something else, the cast throws when the presenter is created. I still need to check what that provider is bound to. I also need to check that what `flowProvider` returns fits the navigation parameter of `AboutPresenter`. A test should open the About screen and check that the presenter is created without a cast failure, and that status bar and navigation calls still reach the right objects.